The line-item add/edit dialog no longer compiles against the code it depends on. The catalog-search selection listener, the catalog model's text-fill check and the catalog-result observer now have different signatures, so the dialog's overrides and calls no longer match. The dialog must build again and keep its behaviour: selecting a catalog item applies it, and text-fill items fill only the title.

The dialog overrides `SearchListLineItemCatalogDialogFragment.Listener.onItemSelected` with a nullable `LineItemCatalog?`. It calls `isItemFromTextFill()` as a method. It overrides `Observer.onChanged` with a nullable `Result<…>?`. Related code has moved to non-null parameter types. That includes the lifecycle `Observer` and the repository return types, which drop their nullable generics. `isItemFromTextFill` is probably now a Kotlin property. An override with a nullable parameter does not match a non-null declaration, so the build fails. The fix is to match the new signatures. I make `item` and `result` non-null and read `isItemFromTextFill` as a property. I could wrap the call sites instead, but that leaves the overrides invalid.

Inside `applyLineItemCatalog`, `item?.let` still guards against null. That is harmless if that function still accepts a nullable, and I'd rather not widen this change to it. Assigning a non-null item to `lineItemCatalogSelected` works whether that property is nullable or not. The `when (result)` branches need no change. A test should check that a selected catalog item is stored and applied. It should also check that a text-fill item leaves the typed costs in place while a normal item overwrites parts cost.